In the print settings dialog, a time zone the user picks (such as local time) is lost whenever the dialog resumes, for example after switching apps, and it falls back to UTC. The user's choice should persist across resumes, with UTC only as the initial default.

Right now, onResume() reads the date arguments and then unconditionally sets pendingCode to "" and timeZoneCode to "01", which is UTC. So any time the fragment comes back to the foreground, whatever time zone the user chose earlier is overwritten with UTC, and the print request would go out with the wrong zone unless the user notices and picks again. The comment there even states that both codes get reset. pendingCode is fine to clear each time, but timeZoneCode should only be initialized once.

The simplest fix is to assign "01" only when timeZoneCode is still null. That keeps the field as the source of truth for the instance and avoids moving initialization elsewhere, like into onCreate or a field initializer. I'll update the comment to match. The UI control showing the selected zone probably needs a look, to make sure it reflects the kept value and not a default. A test should pick a non-UTC zone, pause and resume the dialog, and check timeZoneCode is unchanged. It should also check that a fresh dialog starts at "01".